When I pick an album from the "album", "move" or "deviceAlbum" sheet, the row closes the sheet and hands the album to the caller's handler, and nothing more happens. I want choosing an album to add the selected photos to it and say how many were added, taking into account the move option and the album currently shown. "New album" from these sheets should also create the album with the selection in it.

Today each album row in LibrarySheets builds an inline lambda that calls onClose and then onAlbum(album). That is all the row knows. It does not use the view model, showMoveOption or the selection, so it does not treat adding to an album differently from moving out of the album shown. I'll give the row a proper action object, AlbumAddPhotos, which gets onClose, onAlbum, album, showMoveOption and viewModel. It still closes the sheet and hands off to the handler, and it can also read the album shown and the selected ids from the view model and send the add command. Keeping that logic in a named class seems better than making the inline lambda bigger.

For that, LibraryViewModel needs currentState(), selection() and sendCommand(). AlbumState needs activeAlbum. There is an AddPhotosHandler for the reply, which knows which album is shown. LibraryGridScreen needs the "New album" dialog driven by albumPick, with the search field hidden while that dialog is open, and it calls createAlbumWithSelection. Tests should check that a chosen row closes the sheet before the handler runs, that the count message matches the selection, and that with the move option and an album shown the photos are handled relative to that album. All of this probably still needs a look at how AlbumAddPhotos is actually written.